CameraUriLambda, the supplier that creates a temporary camera image file and returns a content Uri for it, is built on the project's in-house function base and Function0 type. It should be a standard Kotlin lambda, so callers that expect a kotlin Function0 can take it directly.

Right now CameraUriLambda extends unnamed.AbstractFunctionBase and implements unnamed.Function0. That puts it outside the standard Kotlin function hierarchy, so anything typed against kotlin.jvm.functions.Function0 cannot accept it without an adapter. The same split shows up in many sibling suppliers, including PassDataSupplier, SdkInstanceProvider, ConfigurationProvider, PagerSupplier and others. Some of them even use a differently named interface, a27. I am moving this one along with the rest, so the code base settles on a single function type instead of keeping parallel ones.

I could keep the in-house types and add bridging wrappers, but that adds indirection everywhere. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 is the simplest fix. The class still imports BaseFileProvider and ViewAndMathUtils from unnamed, and those stay. Lambda's constructor takes an arity, so the constructor probably needs to pass 0, and invoke has to match Function0's signature. A test should check that an instance is a kotlin Function0 and that invoke still returns a content Uri for a newly created temp file.